The debug-menu presenter that files tickets from the app no longer builds. The view interface it talks to has been reworked around a generic set of debug-value operations, the ticket model's methods have new names, and the logging and contextual-info classes now live in different packages. The presenter still uses the old names everywhere. It should compile against the current view, model and logging APIs and keep doing what it does today: attach a picked file, record severity, load the ticket config for the last visited screen, list issue types, create exactly one ticket per submit, report the result, and log failures.

Right now the presenter imports `Logger` and `ContextualInfo` from `app.resources...` packages and pulls in a separate `error` import. It wires `model::attachFile` and `model::updateSeverity` into the view callbacks and loads config through `model.getTicketConfig(view.recentScreen())`. It hands issue types to `view.setIssueTypes`, submits with `model.createTicket()`, and reports through `displayTicketCreated`, `finish` and `displayTicketCreateError`. `DebugMenuView` now exposes `setDebugValues`, `putDebugValue`, `clearDebugValues`, `reloadDebugValues` and `getVisitedScreen`, and it declares the callback properties the presenter assigns. None of the old names exist any more, so this is a mechanical port rather than a behaviour change.

The mapping I'm using is: `addImage` for the file callback and `showMessage` for severity. `uploadAttachment(view.getVisitedScreen())` replaces the config load, `setDebugValues` takes the issue-type map, and `observeSubmit()` replaces ticket creation. On success, `putDebugValue(ticketId, serverName)` followed by `clearDebugValues()` replaces display-and-finish. On error, `reloadDebugValues()` replaces the error display. `Logger` now comes from `app.lists.rename` and `ContextualInfo` from `app.logging.context`. I'm not wrapping the new interface in adapter methods that keep the old names. The view interface is already the contract, so a second vocabulary would only drift. The schedulers, the `isAnimatedViewVisible` guard against double submits, and the environment check that falls back to "Production" all stay as they are.

Some things still need a look. The comment says the screen closes only after success. Whether `clearDebugValues` actually closes it, and whether `reloadDebugValues` leaves the inputs intact so the user can retry, depends on the view implementations. Those, and the model's new methods, are probably among the other files being updated. Tests with a mocked view and model should check several things. Each callback should forward to the right model method. `uploadAttachment` should receive the `getVisitedScreen` value. A successful submit should call `putDebugValue` with the ticket id and server name and then `clearDebugValues`. A failure should call `reloadDebugValues` and log. A second submit while the animated view is visible should create no ticket.